The activity registers its download-complete receiver with a bare numeric flag and binds the Custom Tabs service by assembling the bind intent and flags by hand. The raw flag hides whether the receiver is meant to be exported and probably fails on older Android versions that lack the flags overload. Downloads should be picked up on every supported version, the receiver's export choice should be explicit, and the Custom Tabs bind should keep its current behaviour.

Today, after creating a CustomTabsConnection, the code sets the connection's context to the application context. It builds an ACTION_CUSTOM_TABS_CONNECTION intent, sets the package only when pkgName is not empty, and stores in the connected flag whether bindService accepted the bind. It binds with BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY. CustomTabsClient.bindCustomTabsService does exactly that, so I call it with the package name from the enclosing block. That needs a look: CustomTabsConnection has to be a CustomTabsServiceConnection for this to compile, and the value passed has to be the same package that pkgName held. The connected flag keeps its meaning, bind accepted rather than connected, and I keep a comment saying so. TextUtils and Context imports may become unused and need checking.

For the receiver, the literal 2 is the value of RECEIVER_EXPORTED. The three-argument registerReceiver with flags only exists on newer API levels, so on older devices the call probably fails. ContextCompat.registerReceiver with RECEIVER_EXPORTED keeps the exported behaviour and handles older levels. Exported is deliberate: the DownloadManager completion broadcast comes from another app, and a not-exported receiver would miss it. A test should check that a completed download still reaches downloadReceiver, and that connected reflects the bind result for both an empty and a non-empty package.